This renderer, and the classes around it, have to compile at a Java language level that has no lambdas or method references. Today they use both for the draw task and for the jobs they post to the GL thread, so the build fails there. Each task must still run the same work on the GL thread as before. The renderer also keeps the context holder it is given but never reads it. The constructor should keep accepting that argument so callers do not break, but the object should stop holding onto it.

Right now `BaseSurfaceRenderer` sets its `drawTask` field to `this::drawFrame`. Its surface callbacks and `destroy()` hand lambdas to `glHandler.post`. `surfaceCreated` posts the EGL setup, `renderer.onInit()` and setting `surfaceReady`. `surfaceChanged` posts `renderer.resize(width, height)` and then calls `requestRender()`. `surfaceDestroyed` clears `surfaceReady` and releases the surface. `destroy()` removes the callback, posts the full teardown of context and display, and then quits the thread with `quitSafely()`. None of this works at a source level without lambdas. The constructor also saves `contextHolder` in a public field, and nothing in this class reads it.

I'll rewrite each lambda as an anonymous `Runnable` with a `run()` body that does exactly the same work. Captured parameters must be declared final at the older language level. That means `holder` in `surfaceCreated`, and `width` and `height` in `surfaceChanged`, get the `final` modifier. Inside the anonymous classes, bare calls such as `drawFrame()`, `createEgl`, `releaseSurface` and `renderer`, and the fields `surfaceReady`, `display` and `eglContext`, all still resolve to the enclosing instance. `Runnable` declares none of those names. The one trap is `this`, which would now mean the Runnable, but none of these bodies use it. I could instead raise the source level or turn on desugaring. The rest of this change is doing the same rewrite in the other files, such as `FontLoader` and `AnimationHandler`, so I'll follow the same pattern here rather than depend on the toolchain.

`drawTask` stays a single instance created once per renderer. Anything that posts it or removes it from the handler by identity keeps working. The order inside `destroy()` does not change: the `onRelease()` check, clearing `surfaceReady`, releasing the surface, destroying and terminating when the display is set, then resetting both handles. The `glThread.quitSafely()` call after the post is also unchanged, so the posted teardown still runs before the looper stops.

For `contextHolder`, I'll drop the field but keep the constructor parameter, so subclasses and callers compile without changes. `BaseHolder` gets the same treatment. Because the field was public, I still need to check that no subclass or outside code reads `renderer.contextHolder`. Anything that does would have to get the holder another way.

A test should build this class at the target language level. It should then check the observable behaviour on the GL thread. After `surfaceCreated`, `onInit` runs and the surface is marked ready. `surfaceChanged` passes the exact width and height to `resize`. `destroy()` calls `onRelease` only when the surface was ready, and leaves the display and context reset. A frame request should still reach `drawFrame`.